Tapping one of the SDK's game push notifications launches the game with an empty PUSH_BODY. The body is stored when the push arrives, but the tap never finds it. Each tap, whether on an xapplink link or a web link, should hand the game that message's own body so it can act on the push.

The interceptor stores each body in pushMessageBodyMap under pushMessageKey.getMessageId(), and today that key is the message id. The tap paths look the body up by something else. openXapplink passes its pushMessage string straight to onPushReceived, and the existing comment admits the result is empty unless that text happens to be a stored id. The web-link path in PushTransferActivity hands the callback the url and mid. So the store and the lookup use different keys. I could make every tap path carry the message id instead. But what both tap paths already have is the message's link, so I'd rather key the stored body by the link. PushNotificationFactory then builds PushMessageKey from message.uri, and the web path passes service and url to loadUrlByLiteBrowser. In this file only the comments need changing: the map doc and the put comment should say "link", and the now-wrong note in openXapplink goes.

One edge case: a missing uri becomes "", so linkless messages, or two pushes with the same link, probably overwrite each other's body. The test should send an xapplink push and an https push and check that each tap launches the game with B1 and B2 respectively. It should also check the callback receives "fcm" and the url.